The end-to-end agent tests do not run their small programs the way users do. Each child JVM starts a test-only class loader that reads class files from the program's folder and hands them to the agent's transform by hand. So the tests skip how the JVM really loads and transforms classes. We want each test program to run with the agent attached at startup through -javaagent, with the tests' own settings, so that every class the JVM loads goes through the real transform. Only then do the race and guard tests mean something.

Today Programs.start launches java with the test class path and AgentRun as the main class, passing the classes folder and the main class name. AgentRun is a ClassLoader. It defines each class it finds in that folder after calling agent.transform itself, and it sends everything else to its parent. This only approximates a real run. Classes pass through the transform only if this loader finds them in the folder, and the program sees a class loader that a deployed program would not have. AgentRun is being changed to provide a premain that sets Main.startOptions and adds the agent as a transformer. The launcher has to match that.

So start needs a jar whose manifest names AgentRun as Premain-Class, passed with -javaagent. The class itself can stay on the class path, so the jar needs nothing but a manifest. I create it next to the classes folder, in classes.getParentFile(), and only when it does not already exist, so runs that share that folder reuse it. The classes folder goes in front of the test class path, and the main class is passed directly, as a user would do. I keep -DSUMDIR, the merged output and run.out unchanged. The -javaagent flag carries no "=options" part, so premain probably gets null args. I should check that the runstat assertion on "agent options=A" still holds through the settings.

CommThreadTest calls runMain, which will be gone. It can call transform directly on app/Idle's bytes instead. The racy and guarded programs should also test more. Thread B runs through an anonymous class, which now loads through the real JVM path. The tests should check count=10 in the output, race reports for both count and seen in Racy, and no report at all under app/Guarded/. The copy in SumUtil probably also needs to create package directories for class files inside a folder.